When several command converters exist at once, each one ends up building output from the template content of whichever converter was constructed last, not its own. Each converter should use the template content it was given, so that converters can coexist without corrupting each other's results.

ICommandConvert keeps templateContent in a static field, and its constructor overwrites that field on every construction. The comment on the field even says so: build() uses the content of the most recently constructed converter. So if two subclasses are created before either builds, the first silently reads the second's template. It also means converters can't be used from separate threads without racing on the shared value. The other state — wholeSB, imgSB, parentPath, templateType — is already per-instance, so templateContent being the lone static looks like an oversight rather than intent.

The fix is to make it an ordinary protected instance field and assign it through this in the constructor, dropping the misleading comment. Subclasses that read templateContent by its plain name keep compiling. Any code that reaches it statically as ICommandConvert.templateContent would break, so that still needs a look. A test should construct two converters with different templates and check that each builds from its own.